Several classes in the driver carry casts that do nothing. Examples are casting an array's clone() result back to its own array type and casting int literals or already-int expressions to int. These casts add noise and trigger compiler/IDE warnings. Remove them without changing behaviour so the code reads cleaner and builds without those warnings.

In DmdbTimeZone, the clone method casts this.value.clone() to byte[]. Since Java 5, calling clone() on an array already returns the array's own type, so that cast adds nothing. In datetimeZoneEncodeFast the literal 0 is cast to int before being passed to Convertion.getShort, and 0 is already an int. Both casts are redundant, and dropping them leaves the bytecode the same. The same kind of cleanup applies elsewhere: int casts on masked bytes in DmdbDateTime, a double cast on Double.longBitsToDouble, and casts on the generic Native.loadLibrary return.

I have to be careful to remove only casts that do no conversion. Narrowing casts such as (short) tz or (byte) must stay, and so must widening that changes arithmetic. In the DmdbTimeZone lines, the clone call still sits inside the existing null check on value, so a null value is still left alone. I don't need a new test. Existing encode and clone tests should still pass, and the useful checks are that a clone gets an independent copy of value and that the encoded year is unchanged.